The family member list adapter sets row visibility with bare numbers: 0 for visible and 8 for gone, on the delete controls, the edit icon, the next arrow and the steps text. A reader has to remember what each number means, and the permission rules that decide which controls a row shows are hard to follow as a result. The same numbers appear across other adapters, activities and dialogs. I want this adapter to state visibility by name so its show and hide rules read plainly. How any row looks or behaves must not change.

In its bind path, the adapter decides per row which controls appear. For a role-1 row it hides deleteLayout and deleteText. It shows editImage only when the row is the user's own (equals) and editMode is on. For any other role, deleteLayout and deleteText are shown when isOwner is true, or when currentChaperone is 1, the member's role is 3, the member is not a chaperone and the row is not the user's own. In every other case they are hidden. After that comes a longer condition for editImage, involving editMode, AccountDaoUtil2.isFamilyAccount(), age of 18 or more with role 3, role 2, and chaperoneCount against 3. Later, nextImage and stepsText follow editMode. Every one of these calls passes 0 or 8.

Nothing is broken at runtime. The problem is that the numbers hide intent in a place where the logic is already dense. When I check whether a chaperone can delete a role-3 member, I want the branch to say VISIBLE or GONE, not make me recall that 8 means gone and 4 would have meant invisible. Mixing those two up would change layout, because INVISIBLE keeps its space and GONE does not. Named constants make that kind of slip obvious in review.

The fix is to replace each literal with View.VISIBLE or View.GONE. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I am not restructuring the branching, for example by computing a boolean and using a ternary. That would make this a logic change, and the nested editImage condition, with its negated owner and chaperone clauses, is exactly where a rewrite could quietly flip a case. Here I only want readability. The other adapters, activities and CommonDialog get the same substitution, and CommonDialog's getSystemService("window") becomes Context.WINDOW_SERVICE, so the codebase ends up consistent. Some of those files keep comments that explain the numbers, and these comments become redundant.

There is one spot to watch. The next-arrow check reads editImage.getVisibility() != 8 and stays a raw comparison. It is equivalent to comparing against View.GONE, so behaviour does not depend on it, but it is the last bare visibility number in this part of the adapter and still needs a look. I also need to confirm that android.view.View is imported in this file. It probably is, since the view holders work with views, but a missing import would only show up at compile time. Any other numeric visibility calls elsewhere in the adapter, outside these two blocks, also need a look so the file is uniform.

On edge cases, the branches exist because rows are recycled. Every path sets each control explicitly rather than relying on the default, and that has to stay true. For example, a role-1 row that reuses a holder from an owner-deletable row must still hide deleteLayout. Because I am swapping values one for one and not removing any calls, each path still sets the same views it did before.

A test should pin the rendered visibility, not the source form. Bind a role-1 row for the user in edit mode and expect the edit icon visible and the delete controls gone. Bind a role-3 non-chaperone row viewed by a chaperone who is not the owner and expect the delete controls visible. Check that nextImage and stepsText flip with editMode. Running the same cases before and after should give identical results.